The ImagePicker class no longer builds against the reorganised utility and HTTP packages. It still imports a thread-pool helper, a log helper and the HTTP request/response classes from locations that have since been renamed or moved. The class should compile again and keep its current behaviour. Image downloads should still run off the calling thread, and crop-failure diagnostics should still be logged. It should use the same utility and HTTP classes as the rest of the SDK now does, so that the module builds as a whole.

Today ImagePicker imports ThreadPool from the base plugin utils, LogUtil from the common log package, and HttpRequest/HttpResponse from com.welvaren.utils.http.core.request. downloadImage hands its work to ThreadPool.getInstance().execute(...) with a Runnable that builds an SsjjHaiWaiParams result. The crop path's catch block calls LogUtil.print with the current uid before Ut.logBaseException and the "internal error" callback. The HTTP message classes now live under com.welvaren.utils.http.core.message: the new HttpHelper and DefaultHttpEngine import them from there. Other callers, such as the login adapter, are moving to Logger in com.welvaren.utils.common.log. The old imports probably no longer resolve, which is why this file breaks.

The least risky fix is to retarget the references and leave the logic alone. I switch the HTTP imports to the core.message package and use Logger.log in place of LogUtil.print. For the background thread I use TaskExecutor from the same base plugin utils package, with the same getInstance().execute(Runnable) shape. I could instead route the download through HttpHelper's own background pool, but that would change threading and callback behaviour for the download path, and this task is only about keeping the file building. The HttpError, HttpCallback and HttpHelper imports stay as they are. I still need to confirm that TaskExecutor really exposes getInstance() and execute(Runnable), and that Logger.log takes a single String.

Other files that use the old package names need the same update, and I will check the rest of the module for leftover references. A test should cover two things. First, downloadImage must still run off the calling thread and invoke its listener. Second, a failing crop intent must still log and return code 1 with "internal error".